Package-manager lookups are spread across two separate wrapper layers, and each has its own entry point and method names. AppMetadata still reads manifest meta-data through the older core wrapper. Move it onto the shared package-manager wrapper so that every package lookup in the codebase goes through one consistent path.

Right now AppMetadata gets its client through PackageManagerWrapper.from(context), which returns a PackageManagerClient from the core wrappers package. It then calls getApplicationInfo(packageName, 128) and reads metaData, returning early when the bundle is null. Other callers such as PackageSignatures and ConnectionTracker are moving to app.permission2.PackageManagerWrapper.getPackageHelper(context), which gives a PackageHelper with the getPackageInfo2 and getApplicationInfo2 methods. Keeping AppMetadata on the old layer means one more wrapper that has to stay alive only for this class. So I'm switching the imports and calls here rather than adding an adapter on the old wrapper.

The flag value 128 and the null-bundle early return stay exactly as they are. The try block around the call should remain, but I still need to check whether getApplicationInfo2 throws NameNotFoundException the same way the old method did, so the catch still matches. Any remaining users of the core wrappers probably need a look as well. A test should confirm that meta-data gets read when it exists, and that a missing bundle leaves the object initialized but with no values.